When a learner's typed answer begins with a space, for example " Thank you.", checkText rejects it even though the words match the accepted answer. Stray outer spaces should not cost a correct answer, and an empty accepted answer must still never count as a match.

Right now checkText strips everything except ASCII letters and spaces, then splits on runs of whitespace. A leading space survives the stripping, so split produces an empty first word, and " Thank you." has one more word than "Thank you.". The length check then fails. Trailing spaces already do no harm because split drops trailing empty strings, so only leading spaces fail today. I'll trim both strings after stripping and before splitting. That is simpler than filtering empty words out of the arrays afterwards.

Trimming creates an edge case. With it, " " and "" both become one empty word and would compare equal. Probably an accepted answer can be empty when its row has fewer than three entries. So checkText should return false at once when sText is empty. The test should check that " Thank you." matches "Thank you.", that " " does not match "", and that case and word-count mismatches still fail.